The interface in app.editor that components use to receive numbered commands through invoke is named Command2. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name across every implementer and caller, so the command-dispatch code is easier to read and search. Behaviour must not change.

In MenuHandler.handleCommand, a component that is not a DocumentView2 but implements the command interface gets invoke(47, null). FilterItem implements the same interface. EditorContext.getState and getSettings return it, and the cell editors, chart panels, options dialog and new-book dialog all hold references typed as it. The numeral suffix in Command2 hides that it is the receiving end of the invoke/queryAction/navigate dispatch. Adding a better-named subtype or alias would leave two names for one concept, so I'd rather rename the interface outright to CommandReceiver and move its file.

That means touching every import, declaration, cast and implements clause, plus the Javadoc on navigate that names the interface. The order of the instanceof checks in handleCommand stays the same, so DocumentView2 still wins if a component is both. Reflection, serialized class names or string references to the old name still need a search. No new behaviour needs testing; a full compile plus the existing menu-dispatch tests should cover it.